The BLE utility's characteristic lookup helper is named `getCharacteristic2`, a leftover suffix that suggests a second or alternate version and confuses callers. It should have the plain name `getCharacteristic`, and every use, including the device controller's static import, should still compile and behave the same.

In BleUtils, the helper that looks up a characteristic by service UUID and characteristic UUID is called `getCharacteristic2`. Its doc comment says it returns null when the service is missing or the service lacks the characteristic. The "2" is unclear, and there probably is no other variant it needs to be told apart from. I want a pure rename to `getCharacteristic` that keeps the parameters, the null behaviour and the logging as they are. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place, so I'm renaming it outright.

Inside BleUtils, `getReader` and `getWriter` call it with `CORE_SERVICE_UUID`, and those calls need updating. BleDeviceController statically imports it and uses it for `FF04_CHARACTERISTIC_UUID` in service discovery, so its import and that call change too. I still need to search the project for any other caller. No behaviour changes, so a successful build is the main check, plus an existing test of the null return for a missing service if there is one.